While a search is running, the list that item clicks read can change before the adapter on screen does. A tap in that gap can open the wrong item or none at all. Clicks should always match the rows currently displayed.

Right now startSearching writes the search result straight into the searchList field. That covers the Repository(ctx).Search result, or null for empty text or a failure. It then calls finishedSearching, which posts loadData and showHideLoadingView(false) through ctx.runOnUiThread. The hand-off implies that startSearching probably runs off the UI thread. If so, the field the click handlers read is replaced on a worker thread while the old adapter is still showing, and the write is not ordered with the UI thread's reads at all.

I'll keep the outcome in a local variable in startSearching: the result, or null in the empty-text and exception branches. I'll pass it into finishedSearching as a final parameter and assign searchList inside the Runnable, just before loadData. That way the field changes in the same UI-thread step that swaps the adapter. Adding synchronization around the field would be the other option, but it still would not tie the list to the adapter swap. The error branch still logs the error and shows the alert as before. A test should search and then click a row, and check that the opened item matches the row that is displayed.